The role-tag field in the view holder of GameSignUpIntermediary is called `tagiew`, which reads like a typo and hides what the field holds. It is used when binding a row, where old tags are cleared and up to four role tags are added. It should be renamed to a clear, descriptive name so the binding code reads plainly. Behaviour must not change.

In GameSignUpIntermediary the holder keeps a RoleTagView in a private field named `tagiew`, looked up from R.id.roleTag in the constructor. Binding calls `tagiew.reset()` on every row because holders are recycled. It then caps the count at four, one more than the home page rank rows show, and adds each role name with a 5dp spacing. The name is almost certainly a slip for something like "tagView", and it makes the binding loop harder to scan. Sibling intermediaries are getting the same naming cleanup, such as `enumber` becoming `enteredNumber` and `pNumber` becoming `tagCount`, so I'm fixing this one too. I'm choosing `roleTagView`, which matches the field's type. The layout id `roleTag` also suggests `roleTag`, which NoticeListIntermediary uses for its holder field. I prefer the type-based name here because it says the field is a view, and the layout id stays untouched.

The field is private to the holder, so only the declaration, the findViewById assignment and the two uses in binding need updating. Probably nothing outside this file refers to it, but a project-wide search is cheap. There is no logic change. The null-throwing behaviour noted in the comments, the limit of four, and the "1" vote check all stay exactly as they are. Compiling is the real check. A bind test confirming that tags are reset and at most four are added would guard the rename.